Chat document ids are built by gluing the two user ids together, smaller first. Different pairs can end up with the same id: 1 and 234 give the same string as 12 and 34. Those users then read and write one shared chat. Every pair needs its own chat id.

In Inbox.getMessages, chatID is built by concatenating the smaller of senderId and receverID with the larger. That ordering gives both users the same id, but the plain concatenation drops the boundary between the two numbers. So 1 and 234 and 12 and 34 both give "1234". Such pairs share one Chats/{chatID}/messages collection, and each sees the other pair's messages. Putting "_" between the ids removes the ambiguity, because ids are integers and never contain it. Keeping the smaller-first rule keeps the id symmetric.

ChatFragment builds the same id independently, so it has to change in step, along with its doc comment. Otherwise the inbox and the chat screen would point at different documents. Anything else that builds chat ids probably needs the same look. Existing chats stored under the old ids won't be found any more, which probably needs a migration decision. A test should check that 12 and 7 give "7_12" whichever is the sender, and that 1 and 234 no longer match 12 and 34.